This multi-type list adapter still imports data binding and its inflate helper from stray packages that no longer match the rest of the project. Other adapters already use the AndroidX data binding classes and the app's shared inflate helper. This one should do the same so it compiles against the consolidated packages and inflates its download and checkable rows as before.

Right now the adapter imports DataBindingUtil from a bare databinding package. For view type 2 and the default case it calls util.BindingInflater.inflate(viewGroup, layout, viewGroup) and casts the result to DownloadItemBinding or CheckableItemBinding2. Sibling adapters are moving to androidx.databinding. HistoryAdapter already goes through app.notify.Messages for the same three-argument inflate, now spelled Messages.inflate instead of inflateBinding. So the plan is to point the DataBindingUtil import at androidx.databinding and to route both inflate calls through Messages.inflate.

TaskAdapter and SidebarAdapter switch to DataBindingUtil.inflate directly, but their arguments come as (layout, inflater, parent). This adapter passes (viewGroup, layout, viewGroup), which matches the Messages helper, so I keep that helper rather than reshuffle arguments. The casts, the layout ids (edit_bookmark_device_item and list_item_select_buffer) and the holder types stay as they are.

I still need to confirm that no other caller in the project relies on util.BindingInflater before it goes away, and that Messages.inflate returns a binding the casts accept. A test should create holders for view type 2 and for the default type and check that each gets a binding of the expected class.